The root Koin module in AppModules no longer builds. It still registers the telemetry page store holder and binds the endpoints service through its old type and definition, and the project no longer provides those in that form. The root scope should register only the singletons this project actually has. The endpoints binding should resolve to the payment-backed implementation, so the app can start and inject its API endpoints again.

Right now ModuleSetup registers, in the root scope, ResourceResolver, SdkConfigHolder, PageStoreHolder, the environment, EncryptedSecrets, EndpointsService through EndpointsServiceDefinition.instance, and NonFatalExceptionsManager. The telemetry PageStoreHolder is not part of this project any more, so I drop both its import and its single. The endpoints type now lives at server.endpoints.ApiEndpoints. I could rename every EndpointsService use in this file, but importing ApiEndpoints under the alias EndpointsService keeps the binding line readable and the edit small. I also update the KDoc so it says the telemetry page store it also registered is not in this copy.

The endpoints binding switches to PaymentDefinition. It is referenced directly, like FacebookAnalyticsDefinition, not through an instance property. I need to confirm it has the definition signature and returns an ApiEndpoints. Removing a single does not fail at compile time for consumers that call get<PageStoreHolder>(). Those would fail only when Koin resolves them, so I still need to search for injection sites of PageStoreHolder. A Koin module check test should pin down that every declared binding resolves, that ApiEndpoints comes from the payment definition, and that nothing still asks for PageStoreHolder.